A translation arc ignores the label it is given when created, so no label ever appears for it. Refreshing a translation that has no child list prints "lista null." and then crashes. The label should show, and refresh should complete, including updating dependent measures.

The constructor sets the center and start, picks the circle colour and registers the arc as a dependent of both points. It never builds a label, although `l` and `b` are in scope there and are probably the label arguments passed in. I will create a `TextLabel` from `l`, `this` and `b` right after the colour is set, before the dependents are registered. This is probably how other figures attach their labels.

In refresh, the null check on `getChildren()` only prints a message. Control then falls into the children loop, which calls `first()` on that same null list and throws. Returning early would also skip the measure loop that follows, so dependent measures would go stale. Instead I will make the children loop the else branch of the check, so the measure loop still runs. Whether `getDependents()` can also be null needs a separate look. A test should check two things. A newly built translation has a label. Refreshing one with no children does not throw and still refreshes its measures.